The order entry tests can only open an instrument from the watchlist when the lookup leaves exactly one row. That rules out a test that buys one symbol and then opens a second one, such as a market buy of PETR4 followed by a WINZ26 limit order. The helpers also have no way to switch on and fill a stop loss or take profit price, and no way to accept the confirmation dialog that follows sending. Tests need to open any named row reliably, attach those prices and confirm orders, so the full order flow can be covered end to end.

Today openOrderEntry looks the name up, waits until the watchlist list has exactly one child, and clicks the second cell of that first child. The first-child assumption is fragile. Once a test has already opened PETR4, the watchlist may hold more than one row when WINZ26 is looked up. The wait for a count of one might then never come true, or the first row might be the wrong symbol. I'd rather find the row whose txtSymbolName text equals the requested name. I'll wait until that row exists and click its cells there. A small row() helper that walks the children and returns null when nothing matches fits naturally into the existing await call.

The new test also needs to fill the attached stop loss and take profit fields. Each field seems to sit inside a row with a chkEnabled checkbox that has to be ticked before the price counts. So the helper clicks chkEnabled on the field's parent and then reuses type(). That assumes the checkbox lives in the field's direct parent, which I still need to check against the layout.

Sending now shows a confirmation. A confirm() helper will take the dialog from LoginScreens.awaitDialog(), press its positive button, and idle the main looper so the send runs before the test starts awaiting cache changes.

The test should pin down a few things. A market buy of one PETR4 ends as a single long position of amount one, with no working order. A WINZ26 limit order at 120000 reaches the order dictionary with a stop loss of 119000 and a take profit of 125000. The send handlers elsewhere now ignore clicks while the button is disabled, so a press that happens too early does nothing.